Several log statements in the home screen activity hard-code their tag as a string literal: the login URL message, the app-update check, and the device-token registration messages. This is inconsistent with how the rest of the class tags its logs. If the class is renamed or its tag changes, these calls drift out of step and become harder to filter in logcat. All of them should use the activity's single shared log tag.

Right now the login flow logs the login URL with a literal "HomeActivity" tag. So does the branch that decides the app needs an update, and so does sendRegistrationIdToBackend for the token and for the "already registered" and "need to register" messages. Each call repeats the class name by hand. I want them all to go through the class's tag constant instead, so there is one place that defines how this activity labels its output. Before relying on it, I need to confirm that TAG is actually defined in this class or reachable from BasicActivity, and what value it holds. If it differs from "HomeActivity", existing logcat filters would stop matching these lines.

This is only a tag swap. The message strings, the conditions around the calls, the URL construction and the registration logic all stay as they are. I'm not changing log levels or content here, since that is a separate decision. Other Log calls elsewhere in the file may still use the literal and probably deserve the same treatment, so I'll search the class for any remaining "HomeActivity" strings. Behaviour is otherwise unchanged, so the thing to pin down is simply that these messages are emitted under the expected tag. A quick check of the logcat output, or a Robolectric ShadowLog assertion on the tag, would cover it.